The sales person stock configuration screen no longer builds. The shared response wrapper now reports its data as possibly absent, and the view model exposes the server's total item count as a plain property instead of getter and setter calls. The screen must compile against these again and keep its behaviour: page until the loaded rows reach the server total, add each page to the list, and clear the modified flags after a save. A reply with status "0" but no data should show the empty state rather than crash.

Right now the fragment reads `viewModel.getTotalItemCountFromServer()` in the scroll listener to decide whether to request another page. It sets the count with `setTotalItemCountFromServer(...)`. In the response observer it goes straight to `wrapperOutput.data.dataList` and `wrapperOutput.data.totalCount`. Since `data` is now nullable and the count is a property, none of those calls compile.

I'll use property access for the count on both the read and the write side. In the success check I'll use `wrapperOutput.data?.dataList != null`. I don't expect that check to smart-cast `data` inside the branch, probably because it is a mutable property declared elsewhere, so I'll use `data!!` there. The check right above it makes that assertion hold. Copying `data` into a local val would avoid `!!`. But the other screens making the same update (the customer stock config, user role list and default price list screens) all use `?.` and `!!`, so I'll match them. There is one real behaviour change. A status "0" reply with null `data` used to throw; now it falls into the else branch, the empty or end-of-records path. That is the behaviour I want.

`refreshList` gets a nullable parameter, because its caller probably hands it the response payload, which can now be null. The function only loops over `viewModel.salesEmpList` and resets `isStatusModifed`, so accepting null costs nothing. A test should check three things: a status "0" reply with null data shows the no-data state without crashing, `totalItemCountFromServer` takes the reply's `totalCount`, and paging stops once `salesEmpList.size` reaches that count.